Composable code across the project reaches the empty modifier through `ModifierCompanion.INSTANCE`. Elsewhere, alignments and arrangements go through holders such as `Alignments` and `Arrangements`. These names should be replaced with the single canonical `Modifier`, `Alignment` and `Arrangement` types, so the UI code reads and resolves consistently.

In `ListingDetailsContent`, both column content lambdas start from `ModifierCompanion.INSTANCE`. They pad it with `Dimensions.small` on both axes through `androidx.compose.foundation.layout.a.m`, then build the column measure policy. The problem is naming, not behaviour. The project is probably converging on `Modifier` as the one entry point for the empty modifier. The companion-style alias duplicates it, and it has to go everywhere at once. If I add another alias or leave a forwarding shim, two spellings stay in circulation. So in this file I only swap `ModifierCompanion.INSTANCE` for `Modifier.INSTANCE` at both sites. The padding, the measure policy and the skip logic stay untouched.

Other call sites need the same treatment: offer and recipient list items, the booking receipt, the text field layout, the search screen and the various content lambdas. Some of those also move `Alignments` to `Alignment` and `Arrangements` to `Arrangement`, and `ButtonContentLambda` changes a `Modifier2` parameter to `Modifier`. I still need to confirm that `Modifier.INSTANCE` resolves to the same empty-modifier object as before. I also need to check that no remaining reference to `ModifierCompanion` breaks the build. A check should confirm the project compiles and that the padded columns look the same as before.